The mall's web page keeps its own full copy of the in-app web page: the layout, JavaScript and DOM storage settings, the page client, URL loading from the "urls" extra, back-through-history and clean-up on close. Any fix or change to the general web page does not reach the mall page, so the two can drift apart. The mall page should behave exactly like the general web page, showing the "urls" page under the "name" title. With "isMj" the only difference should be the mall's back arrow in the bar.

Today MjWebViewActivity extends BaseActivity and does everything itself. It inflates activity_web_view, finds web_view, turns on JavaScript and DOM storage, sets a plain WebViewClient, loads the "urls" extra in initData, goes back through history in onBackPressed, destroys the view in onDestroy, and returns itself from getActivityContext. When "isMj" is set it makes the title black and the toolbar white, swaps in icon_back, and switches the immersion bar to dark status font and a white navigation bar. Much of this probably repeats what WebViewActivity already does, so the mall page is a second copy to keep in step.

I'll make it extend WebViewActivity and keep only initView. That calls super.initView() first and then, when "isMj" is true, sets mToolbar's navigation icon to R.mipmap.icon_back. I'm dropping the black title, white toolbar and bar colours on purpose. The page should look the way WebViewActivity shows it, and I still need to confirm that WebViewActivity really reads "urls" and "name", and what bar look it gives. Because the icon is set after super.initView(), the mall arrow replaces whatever the parent sets. I considered keeping the standalone class and only sharing settings, but subclassing removes the whole copy, including the back and destroy handling. Callers that start the page with these extras need no change, but I should check that WebViewActivity can be subclassed and that mToolbar is reachable.

A test should open the mall page with "urls", "name" and "isMj". It should check that the title shows the name, that the URL loads, that with "isMj" the navigation icon is the mall arrow, and that back steps through web history before finishing.